ResetFlagEffect, like many other two-argument suspend lambdas and composable wrappers, still implements the old Function2 interface. The codebase is moving these classes onto the y3.e_2 two-argument function type, which is called through a method named j. ResetFlagEffect needs to implement that type so callers expecting it can use the class.

ResetFlagEffect extends SuspendLambda and implements Function2 from y3. Its invoke(Object, Object) creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. Sibling classes are being switched to y3.e_2 at the same time. These include PlaybackCoroutine, DistractRoutine, ConditionalRunner and several composable wrappers such as GameComposable and RecomposeWrapper. Each one gains a j(p1, p2) that forwards to invoke. So e_2 is probably a two-argument function interface whose abstract entry point is j, not invoke. Leaving this class on Function2 would make it incompatible with code that now expects e_2.

I'll swap the import and the implements clause. I'll also add a j override that simply delegates to the existing invoke, so the create/invokeSuspend behaviour stays in one place and isn't duplicated. This matches the forwarding pattern used in the other classes. Whether e_2 also declares invoke, or only j, still needs a look, because the @Override on invoke depends on it. Any caller in this package that casts ResetFlagEffect to Function2 would also need updating. A test should check that calling j with a scope and continuation returns Unit.INSTANCE, just as invoke does.